In the roleplay screen's moment sheet, the remembered callbacks for the description field, the feed toggle and the wall toggle are built from a class named `gx4`. That name says nothing about what the class does, so anyone reading this composition code has to go and look it up. The class should carry a name that states its purpose, with behavior left exactly as it is.

Right now the description field and the two sharing toggles each build their callback once. The code checks whether `composer.rememberedValue()` returns the empty marker, builds a `gx4` from the matching state holder (`description`, `toFeed` or `toWall`) with selector bytes 6, 7 and 8, and stores it with `updateRememberedValue`. The callback is then cast to `xy5` and passed on, for example to `eq1.c`. Judging from this use, `gx4` is probably a setter that writes a new value into one sheet state, with the byte choosing the branch. I am renaming it to `MomentSheetStateSetter` rather than wrapping it or adding comments at each call site. The class stays the same and only its name changes, so remember-once behavior, the byte arguments and the `xy5` casts stay as they are.

Other places that construct or refer to `gx4` need updating too, probably including where the class is declared. It may be shared by other selector values, so every use needs a check to make sure the new name fits all of them. Tests should pin that toggling feed and wall, and editing the description, still update the right state holder, and that each callback is remembered only once across recompositions.